The test classes each carry their own copy of the helpers that open the activity another one started and find the list row showing some text. The copies have drifted: some check that anything was started, some tolerate a missing row, one uses a different name. There should be one shared, consistent version.

BookingTest defines its own static next, which takes the intent from shadowOf(from).getNextStartedActivity(), asserts the class name and builds and sets up the activity. It also defines row, which finds the text under the decor view and climbs parents until one is a RecyclerView. BrowsingTest and MerchantOrdersTest repeat these helpers, and AccountsTest has the same logic under the name follow. The versions differ. BookingTest's next dereferences the intent without checking it, so a missing start fails with an unhelpful null pointer. Its row throws when the text is absent instead of returning null.

I will move one version of next and row into ServerTest and delete the copies here. next keeps the "nothing started" check. row returns null when there is no match, and it has both an Activity and a View overload. Callers in this file then resolve to the inherited methods. The callers still need a look, because any of them that relied on row throwing must now handle null. MessagingTest's next returns a controller, so it probably needs its own name. A test should show that next fails with a clear message when nothing was started.